The HTTP LBS request path in LbsManager has two faults. It leaks the response body when it bails out early after logging an error. It also treats a well-formed success reply (code 0, no error text, non-empty result) as a failure. Fix both so successful LBS lookups are accepted and connections are released.

In executeWithHttp, one early exit logs to "lorlator-net-lbs" with the request seq, calls lbsOperation.finishType(channel), and returns. It never closes response.body(), so the underlying connection stays held. The fix is to close the body there, guarded by a null check, before finishing. That matches the minimal shape of the branch, and I avoid restructuring the whole callback into try-with-resources. Other exit paths may have the same leak and still need a look.

The second fault is the validity check on the parsed JSON. It currently counts an empty error as a failure, which is inverted. A reply with code 0, an empty error and a non-empty result ends up in markHttpLbsError. The condition should fail when code is non-zero, error is non-empty, or result is empty.

Tests should pin three cases. A clean success must not call markHttpLbsError. A reply with error text must be rejected. The early-exit path must close the body.